The direct debit parameter wrappers still cast every value read from the wrapped object's parameter map to String, even though that map probably holds only String values now. The casts are redundant, draw compiler and IDE warnings, and hint that a non-String value could turn up there. The getters should read the typed map directly, in both the national and the international parameter classes. Their behaviour must stay the same: a value that was set comes back, and a key that was never set returns null.

Every getter in NationalDirectDebitParams (getBankIdentifier, getBankAccountNumber, getBankCountryCode, getName, getBankName) looks up its key in _wrappedAdound.getParams() and casts the result to String. InternationalDirectDebitParams does the same for IBAN, BIC, mandate ID, the signature and due dates and the rest. It also carries a comment saying a non-String value under a key throws ClassCastException. If getParams() now returns a map with String values, which I still need to confirm where it is declared, each of these casts does nothing but add noise and warnings. I could keep the casts or wrap the lookups in a small helper. Both would hide the fact that the type now guarantees String. Dropping the casts is the smallest change, and it lets the compiler check the value type. The field name _wrappedAdound is unclear, but renaming it is outside this task.

Missing keys still return null from get(), so nothing changes for them. The ClassCastException note becomes stale once only Strings can be stored, so I trim that comment and keep the part about null. The setters stay as they are. I also need to check other callers of getParams() for the same redundant casts. Tests should set each field and read it back unchanged, and check that an unset key returns null in both classes.